The client edit screen has several gender and validation faults. When the document field is required and left empty, the form still counts as valid and submits. The gender checkboxes never get the themed checked/unchecked text colours. The loop that pre-selects the stored gender runs one index past the last child. The save call also needs to line up with how the company-information section and the presenter's update method currently name their values. The aim is that required documents are enforced, gender options look consistent with the theme, and the screen builds and saves correctly.

The edit screen walks the gender group's children in two places. When it fills the form, it uses an inclusive range, 0..genderGroup.childCount, so the last index is one past the final child. getChildAt probably returns null there, and the `as? CheckBox` cast quietly skips it, but the bound is still wrong. `0 until childCount` is the intended range. The colouring routine has the right bound but casts each child to RadioButton. The gender options here are CheckBoxes: the fill loop and getCheckBoxTag both treat them that way. So the colour state list is never applied to anything. The fix is to cast to CheckBox and update the comment so it no longer says only RadioButtons are coloured.

The validation bug is quieter. For a required document, document.editText.validate(...) is called with the current isValid, but its return value is thrown away. An empty required document can therefore still end with isValid true. Assigning the result back to isValid, the same way document.isValid(isValid) is already threaded on the line above, closes that gap. I'm not adding a separate early return. Keeping the accumulate-and-pass pattern means every field still shows its error in one pass.

The save path has to match the APIs it calls. companyInformation exposes isCompanyChecked and the company document, real name, trade-mark name and state inscription as functions. The current code reads them as properties, so I call isCompanyChecked() and getCompanyDocument() and the rest. presenter.updateClient is called with named arguments. Its parameters are probably name, documentType, companyDocument, companyRealName, companyTradeMarkName and companyStateInscription, rather than firstName, idvincel, cnpj and the older company names, so the call site should use those names. I still need to check the presenter and contract to confirm them. The behaviour stays the same. documentType goes as null, as idvincel did. The four company values are sent only when hasCompanyInformation and the company option are both true, and otherwise go as null.

Faults like these appear in the register, register-foreign and foreign-edit screens, and I'm fixing them there too. That covers the inclusive loops, the RadioButton colour cast, the dropped validate result, and the property-style isCompanyChecked. Tests should pin down the following. A required but empty document makes validation fail and shows error_document_not_informed. The stored gender tag checks exactly the matching CheckBox, including when it is the last child. Every gender CheckBox gets the colour state list. With the company option unchecked, all four company arguments reach updateClient as null.